The Robolectric tests keep their own private copies of the same helpers: idling the main looper, building a ready archive study, storing a user, and making silent WAV media. The copies are drifting apart. Tests should share one definition of each helper, so fixing one fixes all.

In StudyListViewTest, idle() and study(String id) are private. study builds an ArchiveStudy whose StudyMetadata has a long positional argument list, with organization "o-1", archive "a-1" and ready time READY. SelectStudyViewTest carries the same READY constant and a verbatim copy of both helpers. I will make the two StudyListViewTest helpers public and give study a short doc line, since a reader of a caller cannot see from a static import what "a-1" or READY mean. SelectStudyViewTest then imports them statically and drops its copies, along with the imports only they used: Looper, Shadows and StudyMetadata.

I am choosing to reuse the existing test class over adding a new shared helper file. It keeps the one definition where it already lives, and the same approach suits the player helpers in PlayerControllerTest. The factory stays exactly as it is, so StudyListViewTest itself behaves the same. What needs checking is that SelectStudyViewTest's assertions still pass with the shared study(), which should hold because the two copies are identical.